On the new login screen, nothing happens when the user taps the one-click login button, the WeChat icon, the agreement checkbox icon or its label, or the user agreement and privacy links. The screen also appears not to prepare the one-click login flow when it opens. Those controls should respond as they do on the phone-number login screen, with repeated quick taps on the login actions guarded. The WeChat-code handling also needs to keep compiling now that the login view model's method names have changed.

Right now `afterOnCreate` in `LoginQdNewActivity` clears any pending `LoginGate` callbacks and calls the super implementation, and then stops. Nothing in it calls `initGy` or attaches listeners to `tvOneClickLogin`, `ivWeChatLogin`, `ivSelectIcon`, `tvSelectIcon`, `tvUserAgreement` or `tvPrivacy`. That explains the dead controls. I am attaching the listeners after `super.afterOnCreate()` and `initGy` so the layout is already in place and `_$_findCachedViewById` returns real views. Calling `initGy` first probably means the one-click flow is ready before the user can tap it, but I still need to check what `initGy` sets up.

The two login actions, one-click and WeChat, go through `ViewExtensionsKt.setSafeClickDefault` rather than a plain `setOnClickListener`. That matches the phone login screen, which is moving its login and verify-code buttons from `setOnViewClick` to the same helper. The helper's name suggests it guards against repeat taps, but I should read it to be sure. Each action starts a network or SDK login, so a double tap there would matter. The checkbox icon and its label, and the two agreement links, only toggle state or open pages, so ordinary listeners are enough for them. The agreement and privacy listeners keep no reference to the activity, so a single shared instance works. The others hold the activity and need a new instance each time.

Separately, the login view model's API is being renamed across the module, so the LiveData observer now calls `setWeiXinCode`, `wxLogin` and `getWeiXinCode`. It keeps the existing order: store the code, then log in by reading it back. A test should check that each view triggers its own action, that a quick double tap on a login button starts only one login, and that an incoming WeChat code is stored before `wxLogin` runs with it.